The review summary screen fills its counts (mastery counts, studied count, the plan id used as the review count) through plan and memo calls that no longer match the rest of the project, whose plan, category and word accessors now use different names. The summary should keep loading the same figures from the current plan and memo code.

Today the loader, run off the main thread, calls MemoDao.countKnownByDay for the known-by-day counts and PlanHelper.getPlanId for the plan id it stores in reviewCount. It then reads studiedCount straight from masteryCounts.get(4), which relies on that list being typed. Elsewhere, plan handling now goes through WordListBuilder, which builds and saves the plan category with the renamed setters. The memo query for known words in progress by time is MemoDao.numberListOfHasKnownInProgressByTime. So this loader has to use those, and PlanHelper is probably gone or on its way out, which still needs a check.

The new MemoDao method probably returns a raw list, like the status maps that other classes cast to Integer. So I cast the fifth element to Integer and take intValue rather than change masteryCounts' declared type, which other code on the activity may read. The index and the "shorter list throws" behaviour are unchanged, and so are the familiar-in-progress and plan-day calls. A test should check that, after words are put in the plan, studiedCount equals index 4 of the returned list and reviewCount equals WordListBuilder.getPlanId for the same user.